The details dialog's altitude-plot view factory, along with many similar one-argument lambda classes, implements an unclear interface i4.l_2 through a method h0. It should be an ordinary Kotlin one-argument function, so that code expecting the standard function type can call it.

SearchButtonFactory extends kotlin.jvm.internal.Lambda. Its INSTANCE is the AndroidView factory for the details dialog's altitude plot. Today it implements i4.l_2 and does its work in h0, which casts the argument to Context and returns a new AltitudePlotView. The purpose of i4.l_2 is unclear. Any caller that expects a plain Kotlin function of one argument can't use this class without going through that interface. Many sibling lambdas share the same pattern, including EmptyTextConfig, ItemGetter, FloatStateSetter, ShowDialogAction and SearchQueryUpdater.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename h0 to invoke. The body stays as it is: it still casts to Context and throws ClassCastException for any non-null argument that is not a Context. I'm not wrapping or adapting i4.l_2, because that would leave two parallel function types in use. The sibling classes need the same edit. Any call sites that still invoke h0, and any remaining uses of i4.l_2, still need a look. A test should confirm that INSTANCE is a Function1 and that invoke with a Context returns an AltitudePlotView.